The trip-insurance add/remove block no longer fits the request and networking types it builds on. It reads the request through Java-style getter calls, builds its canned error responses from unclear status-code factories, and imports TripInsuranceRequest from the legacy checkout package. The request types now expose plain Kotlin properties, and the request model has moved out of the legacy package. The block should read the request as properties, use readable named HTTP status codes for its brownout and backoff errors, and import the request model from its current location. Brownout, backoff and response handling should behave exactly as before.

Today AddOrRemoveTripInsuranceBlock wraps the cache key, airline code and TripInsuranceRequest in an AddOrRemoveTripInsuranceRequest. It then reads everything through getter calls: getDomainIdentifier().key to find the logger, getCachePolicy(), getEnableAPIBrownout(), getEndpoint(), getEnableBackoff() in three places, getContentType() to choose how the request is sent, and getCallbackResponseHandler() for the 202 polling loop. The two synthetic error responses are built with HttpStatusCode.O() for brownout and HttpStatusCode.S() for backoff. It is unclear what those names mean from the call site.

The request abstraction now exposes these values as Kotlin properties, so the getter calls have to go. The sibling data sources that make the same move use domainIdentifier, cachePolicy, enableAPIBrownout, endpoint, enableBackoff, contentType and callbackResponseHandler. The status factories become HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooEarly for backoff, which keeps the two paths distinct. TripInsuranceRequest has also left the legacy checkout package. I need to import it from booking.checkout.services.model.tripinsurance. TripInsuranceResponseModel stays under the legacy path for now. I still need to check that the response model really does still live there.

I could add getter shims on the request so this file compiles unchanged. That would leave two ways to read the same value and keep the unclear status factories. Doing the straight property rename matches what the other data sources are doing, so every DorleFen call site reads the same way. In two of the other files, AirlineResponse's named parameter becomes statusCode instead of httpErrorCode. Here the status is passed positionally in all three constructions, with only errorBody named, so nothing in this file depends on that rename.

Behaviour has to stay the same. The brownout check still happens before any client exists, so there is nothing to close. It still reports a BrownoutException with the endpoint text and still parses the fixed 503 JSON into a NetworkError inside an ErrorResult. The backoff paths are unchanged: they skip the call while isInRetryBackoff holds, drop the failure record on success, and in the catch don't count BackoffException itself. The backoff error body text is left as it is. The bare statement airlineRequest.cachePolicy stays as an expression whose value is unused, just as the getter call was. Accessing the property must not have side effects that the old getter lacked, which probably holds but still needs a check in the request base type.

Other call sites probably need the same treatment. Any remaining getX() calls on airline requests, any use of O() or S(), and any import of TripInsuranceRequest from the old tripinsurance package in the legacy tree would stop compiling. I should search the project for them, not rely on the files I already know about. I should also confirm that ServiceUnavailable and TooEarly are the codes O() and S() used to produce, so the numeric status on these error responses doesn't change.

Tests should cover the brownout path: with enableAPIBrownout on, the result is an ErrorResult whose NetworkError has errorCode "503", the response status is ServiceUnavailable, and no client call happens. For backoff, a key already in its retry window should produce the TooEarly response with no network call. A failure should raise the stored count, and a later success should clear it. One test per content type branch, plus the 202 callback loop, would confirm that contentType and callbackResponseHandler are still read correctly.